The document open and save paths in the VisFlux Swing application carry a lot of redundant exception handling. Several places have two catch blocks with identical bodies that wrap the exception in an OpenDocumentException, and the save paths catch an IOException only to rethrow it unchanged. The file-format exporter does the same, and also catches a broad Exception. This noise makes the real error handling hard to read and review. I want the handling made concise and honest without changing what callers see: the same exceptions wrapped the same way, and the same IOExceptions escaping from save.

Right now the open paths have three places where a try block ends in two catch clauses with identical bodies. One pair is MalformedURLException and FileNotFoundException. The other two pairs are IOException and SQLException. Every one of them does the same thing: it throws a new OpenDocumentException carrying the original message and the cause. In the save method, the JSON branch wraps its whole body in a try whose only catch is IOException, and that catch simply rethrows e. The ZIP branch ends with the same kind of catch, IOException that rethrows ex.

None of this handling does anything. Duplicated catch bodies are exactly what Java's multi-catch is for, and a catch that rethrows the same exception unchanged behaves the same as having no catch at all. The save method already lets IOException escape, so I can take those clauses away outright. I'm choosing multi-catch over catching a common supertype like Exception for the OpenDocumentException cases. A supertype would start wrapping runtime exceptions that currently pass through untouched, and that would change behaviour. Multi-catch keeps exactly the same set of caught types.

In the JSON branch, taking away the try means the body loses one level of indentation. The statements stay the same and in the same order, along with their comments about keeping only the "data" array and storing the JsonML settings under "VisFlux". JSONException from parsing was never caught by an IOException handler, so it still propagates as before. The ZIP branch is different. I leave its try in place and only take away the catch. A try with no catch and no finally compiles only if it is a try-with-resources, so I need to confirm that its header declares the zip stream or the underlying output stream. It probably does, given the explicit zos.close() inside. If it doesn't, I have to drop the try itself and not just its catch. The explicit close stays where it is, because its comment explains that the central directory is written on close.

The exporter in the file-format class has the same pattern plus one extra step. It catches IOException and rethrows it, then catches Exception and wraps it in a new IOException. Because IOException is already handled first, the Exception clause in practice catches runtime exceptions and any other checked exceptions the try body could throw. Narrowing it to RuntimeException keeps the behaviour identical only if the body declares no checked exception other than IOException. I still need to check the calls inside that try, because the compiler will flag a checked exception that is no longer handled. Once that holds, the IOException rethrow clause can go, since the method already declares IOException.

For edge cases, the types combined in each multi-catch must not be subclasses of one another, or the compiler rejects them. FileNotFoundException and MalformedURLException are siblings under IOException, and SQLException does not extend IOException. Callers of the open methods still receive OpenDocumentException with the same message and cause. Callers of save still receive the raw IOException.

A test should pin down that contract instead of the structure. Opening a missing local file should produce an OpenDocumentException whose cause is the FileNotFoundException. Saving to an unwritable path should throw IOException in both the JSON and ZIP branches. A JSON save followed by an open should round-trip the data, nodes and settings. For the exporter, a runtime failure during export should still reach the caller wrapped in an IOException.